The gift list the app uses is read from a JSON file bundled in the app's assets. Gifts and their prices can only change with a new app release, and the client can disagree with what the server actually charges when a gift is sent. The list should come from the server instead, still loaded once and kept in memory as a list in order and a map by gift id, with the same success and failure callbacks on the main thread. This matters because the gift menu and the room's gift messages now rely on it.

Today loadGifts returns early if the list is already loaded. Otherwise it starts a raw Thread, opens the bundled gift list asset through the Context's AssetManager, and parses it with Gson into a List of GiftDesc. Under a lock on the class it clears and refills giftDescList and giftDescMap. Success means the list came out non-empty. The result goes back to the main thread through a Handler on the main Looper, which on success emits true on the state subject and then calls onSuccess or onFail. Any exception while reading or parsing is logged and treated as a failure.

The problem is the source itself. A bundled file is frozen at build time. Now that the gift menu grows a grid of gifts to send, and the server charges the sender for them, the prices the user sees have to be the server's. Room messages will also look up gift names by id. So I am adding a gift list call to the common request service and to CommonRequest, using the default params, and having GiftUtils go through RetrofitUtils.getCommonRequest().

That call takes a Callback, so I can drop the Thread and the Handler entirely. Retrofit's async enqueue probably already delivers callbacks on the Android main thread, and the listener contract stays "called on the main thread" on that basis. It is worth confirming that the enqueue helper in the base class does not change the callback executor. I keep the existing synchronized block for refilling the list and map, because other threads may read the cache through the getters. I am not inventing a new caching layer: the in-memory list and map and the BehaviorSubject already do what is needed. The asset constant and the Gson, reader and charset imports go away, and a LOG_TAG is used as the request tag. The Context parameter becomes unused, but I leave it in place so callers do not change.

There are three edge cases. A response can arrive with a null body, such as an HTTP error, or with a Result whose data is null. I treat both as an empty list, so the cache ends up empty and the listener gets onFail. For the outcome I check isLoaded() rather than repeating the isEmpty test, so the definition of "loaded" stays in one place. Presumably isLoaded already tests that the list is non-empty, and I will check that. Transport failures arrive in onFailure, which logs the throwable and calls onFail without touching the cache or emitting on the subject. One more thing to keep in mind: two calls made before the first finishes will each fire a request, just as two threads could before.

Callers have to cope with the list now arriving later and possibly not at all when offline. The menu and PlayMessageManager already fall back when getGiftDesc returns null: the message uses the raw gift id as the name. The bundled asset file can probably be deleted, but I want to check that nothing else reads it first.

A test should stub the common request and check several outcomes. A successful response with several gifts fills the list in server order and maps each one by id, emits true once, and calls onSuccess. A null body, or a null or empty data, calls onFail with no emission. onFailure calls onFail and leaves the cache alone. A second loadGifts after success calls onSuccess straight away without another request.